When a DOT graph that contains subgraphs (clusters) is parsed and re-rendered by the complexity-and-flow analysis task, the closing braces of those subgraphs disappear. The re-rendered output is malformed and can no longer be read by DOT tools. Subgraph blocks should come through intact, and the graph should still end with exactly one closing brace.

Right now the line parser skips every line whose trimmed text is a bare "}". The reason is that renderDotGraph always writes a single closing brace at the end. For a flat digraph that is correct. But the opening "subgraph cluster_x {" lines are not dropped: when they match neither the edge nor the node pattern they probably fall into preambleLines. Their closing braces vanish, so the rendered text has unbalanced braces. The fix is to stop dropping "}" during the per-line pass and let those lines fall through to the preamble like any other unrecognised line. After the loop I remove only the last preamble entry that trims to "}", which is the graph's own closing brace. I prefer this over tracking nesting depth with a counter because it is simpler and needs no brace parsing inside labels.

The edge and node matching still runs first, so a "}" line only ends up in the preamble if neither regex matches it. Whether the node regex could match a bare "}" still needs a look. If there is no "}" at all, indexOfLast returns -1 and nothing is removed. The output order stays preamble, then nodes, then edges, so nodes declared inside a subgraph are still moved out of it. I am not fixing that here. The KDoc on renderDotGraph needs its wording updated to match. A test should render a digraph with one subgraph and assert that the braces balance and that exactly one trailing "}" remains.